The serial socket connection filter, like its TCP, HTTP and file siblings, has source lines that run past the project's line-length limit, which makes them hard to read and review. Its class documentation points readers at a retry constant rather than stating the actual pause, and that constant is protected even though nothing outside the class is meant to rely on it. The documentation also does not say what happens to documents that are not requests. The class should read cleanly, say the 2 s pause in plain words and state what it does not take, with no change in behaviour.

Today the class javadoc refers to the pause three times through {@link #RETRY_MILLIS}, and the constant is protected, apparently so those links resolve for subclasses' documentation. But the pause is an internal detail: the abstract class owns the whole retry loop. I want RETRY_MILLIS private. Once it is private, a link to it from public class documentation points at something readers cannot see and will probably draw a javadoc warning. So the text should state "2 s" directly, which also reads better. Before narrowing it, I still need to check every subclass of SerialSocketConnectionFilter in the project for uses of RETRY_MILLIS. If one reads it, that subclass has to stop.

The list of requests also ends without saying what becomes of anything else. I am adding a sentence that other documents are not taken. I believe this matches what the accept logic already does, but I will confirm it against that method rather than trust the wording. If it does not match, the sentence is wrong, not the code.

The remaining work is wrapping. In configure, the ProtocolSetup lookup and the extractSync call on its tail attribute are chained on one line. I will pull the element into a local called protocol. This keeps the empty-tail IllegalArgumentException check exactly as it is, and a missing ProtocolSetup fails the same way as before. In endsWithTail, the ranged Arrays.equals call only breaks across lines, with the same bounds: the last tail.length bytes of message compared against tail from 0. The sibling filters get the same treatment in the same pass, so the style stays consistent.

Since nothing in behaviour should move, tests should pin what already holds. configure should reject a config whose tail is empty. A message ending in the tail should split there. A message shorter than the tail should not match. Close of a default-open link, and reset, should still reopen after the pause. The javadoc build should also pass without warnings.